The Controller's scrolling code is cluttered with single-use temporaries. One holds a step value inside the slide loop, and others hold the task objects handed to the scroll-animation and auto-scroll threads. The status bar's scroll tip has the same clutter. Tidy these spots so the code reads more directly, with no change in behaviour.

In the slide loop, Controller copies steps[i] into a local j and then adds direction * j to slideOffset. It does this for each block returned by FontFactory.splitIntoBlocks, refreshing and sleeping between steps. The scroll animation and auto-scroll start-up each build a ScrollAnimationTask or AutoScrollTask, store it in a named local, and pass that local to a new Thread. None of these locals is used again, so they add lines without adding meaning. BookStatusBar builds its scroll tip string into scrollTip only to return it on the next line, which is the same pattern.

I'll fold each temporary into the expression that uses it. Ordering and side effects stay identical: the flags such as scrollPending, animationRunning and autoScrolling are still set before the thread starts. Each thread still receives a fresh task bound to this controller. There's no behaviour to test beyond what existing tests already pin down. A quick check that sliding, animated scroll and auto-scroll still work, and that the tip shows the speed plus the signed adjustment, is enough.